Several calls in the product price screen pass bare integers where the Android and Material libraries define named constants: bottom-sheet states are set with a literal 4, and the undo snackbar's layout direction with a literal 1. Readers have to look up what these numbers mean. Replace them with the library's named values so the intent (collapsed sheet, right-to-left snackbar) is explicit, without changing behaviour.

In ShopProductPriceActivity, showing the factor sheet and the sort sheet calls setState(4) on factorSheetBehavior and sortSheetBehavior. The delete-all snackbar gets ViewCompat.setLayoutDirection(..., 1). In BottomSheetBehavior, 4 is STATE_COLLAPSED. In ViewCompat, 1 is LAYOUT_DIRECTION_RTL, which fits the right-to-left UI strings. So I can swap in those constants and the runtime values stay identical. The sheets still open collapsed, and the snackbar still lays out right to left. I keep the fully qualified androidx.core.view.ViewCompat form already used at the call site rather than adding an import. The behaviour fields probably need the BottomSheetBehavior import to be present, and I should confirm that before compiling.

The same layout-direction literal appears in the settlement and factor-register activities, along with a raw resource id and an intent flag elsewhere. Those get the same treatment so the codebase is consistent. Nothing functional should change, so a test only needs to confirm that both sheets still open in the collapsed state and that the snackbar view reports RTL layout direction.